When pulling to load more orders and the request fails, whether from a non-200 answer or a network error, the page counter has already moved forward. The next pull then skips that page, so its orders never show up. A network exception also gives the user no message at all. A failed load-more should be retried for the same page on the next pull, and it should show the no-network toast.

Today loadMoreTask bumps currentPage by one before starting the request thread, and nothing ever undoes that. On a 200 answer that is right. On a non-200 status the worker sends what=3, and the handler shows the "没有网络" toast, but the counter stays advanced. When execute throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message goes to the handler and the counter is never decremented. Either way the next pull asks for page N+1, and page N is silently lost.

I'll decrement currentPage in the non-200 branch and in both I/O catch blocks. The catch blocks will also send what=3 so the user sees the same toast. Incrementing only after success would be the other approach, but then the URL built from currentPage would need reworking. Rolling back keeps the request code as it is. I'm leaving JSONException alone. The server did answer, so that isn't a network failure, and I don't want a parse problem shown as no network. An empty page still sends nothing and keeps the counter advanced.

The handler comment for case 3 and the loadMoreTask doc both need updating to match. A test should check that after a failed load, whether by non-200 status or by IOException, currentPage is back to its old value and the next load asks for the same page. It should also check that what=3 is sent.